Two app test suites each build their own synthetic mouse drag on the visual canvas. PixieJobsTest has a multi-point helper. ImageBlenderJobsTest hand-writes a press, a drag and a release inline to draw a line. This duplication means any fix to how drags are simulated has to be made twice. Any other app test that needs a drag would copy the code again. The drag simulation should live in the shared test support so any app test can reuse it.

Today PixieJobsTest has a static drag that takes page coordinates as pairs. It reads the canvas panel from its own frame, maps each point to screen space with transformToScreen, and dispatches MOUSE_PRESSED for the first point and MOUSE_DRAGGED for the rest, all with BUTTON1_DOWN_MASK. At the last point it adds a MOUSE_RELEASED with no modifiers. It then runs an empty onEdt so the events are handled before the test goes on. ImageBlenderJobsTest repeats the same three events inline for a single segment, and it does not do that second empty flush.

I'm moving the loop into AppsTestSupport as a public static drag that takes the VisualCanvasPanel explicitly instead of a frame. This keeps the helper free of any app-specific frame type. AppsTestSupport needs imports for VisualCanvasPanel, JComponent, InputEvent, MouseEvent and Point2D. PixieJobsTest keeps its short drag wrapper so existing call sites don't change. ImageBlenderJobsTest replaces its inline block with a call using 52, 40, 68, 40 and drops the imports it no longer uses. Switching that test to the shared helper also gives it the extra empty onEdt flush. That should only make it more settled before the next action runs.

Edge cases stay as before. A single pair produces a press immediately followed by a release, with no drag events. An odd number of values would index past the array, so callers must pass pairs. The screen points are truncated to int as before. For testing, the existing Pixie drag tests and the ImageBlender line-tool test should still pass unchanged. That shows the shared helper produces the same stroke as the code it replaces.